On the income pay screen, when the request for WeChat pay parameters or the Alipay recharge order fails, the loading dialog stays up and the user is stuck behind a spinner. The dialog should close whenever either request fails, as it already does on success. The other payment screens need the same fix.

In IncomePayFragment, both the GetWxParameter call and the AlipayRechargeOrder call show the loading dialog before the request. Each passes an anonymous ApiResponHandler that only overrides onData, and onData calls hidenLoadingDialog first. The failure path therefore never dismisses the dialog, so a network or server error leaves the spinner on screen. I'll override onFailure(int statusCode) in both handlers. Each override will call super.onFailure first, so whatever the base handler already does on failure still happens (it probably shows an error message), and then it will call hidenLoadingDialog. Changing ApiResponHandler itself to hide dialogs is not an option, because it has no reference to the fragment.

The same gap is in PayRechageMeetingFragment, VedioLaunchPayFragment and PayRechageCourseFragment, so each of their WeChat and Alipay handlers gets the identical override. A test should simulate a failing status code for each call and check that the dialog is dismissed and the base failure behaviour still runs.